Several utility accessors carry an unclear "2" suffix, namely AppInfo.getDeviceId2 and AppVersion.getPackageInfo2, even though no other variant exists beside them. The names should read plainly so that callers are not left wondering about a missing first version. Behaviour must stay exactly the same.

In AppInfo, getDeviceId2 fetches the TelephonyManager from MainApplication's context and returns its device ID. encodeChannel joins that value onto the end of its pipe-separated channel string. In AppVersion, getPackageInfo2 loads the PackageInfo, and getPackageVersionName and getPackageVersionCode read the version name and code from it. The trailing "2" means nothing here, so I am renaming the methods to getDeviceId and getPackageInfo. I am doing a plain rename rather than adding wrappers or deprecated aliases, because a second name would only bring the confusion back.

Every call site has to change in the same step. In AppInfo that is encodeChannel. In AppVersion it is the two version getters. AppConstants.buildCommonQuery also uses the device ID in its "__api" query. I still need a project-wide search for any other callers, including reflective or string-based lookups, because those would not fail at compile time. A test only needs to check that the channel string and the query come out the same as before.